In the reply-comment dialog, the row types on comment entries are set and checked with the bare numbers 9 and 10. A reader can't tell which number means a reply row and which means the empty placeholder, and the values can drift from the adapter's definitions. The dialog should refer to these row types by meaningful names so it reads clearly and stays consistent with the rest of the comment code.

The dialog marks every loaded reply with type 9. It does this on refresh, on load-more, and for a newly posted reply. When a new reply is inserted, it checks whether the first adapter row is type 10, the empty placeholder, and removes that row first. These literals only make sense if you already know the mapping, and the comment "A type 10 row" shows that the meaning has to be spelled out by hand. I'll use the named constants on CommentInfo instead: TYPE_REPLY_CONTENT for 9 and TYPE_EMPTY_VIEW for 10. I need to confirm those constants exist with exactly those values. I also want to check whether the empty view built by createEmptyView really carries type 10. If it doesn't, the removal check would never match.

Behaviour has to stay identical. Each value maps one-to-one, the setType calls stay in the same three places, and the emptiness and null guards are unchanged. A test should confirm that loaded and newly added replies still render as reply rows. It should also confirm that posting into an empty list still removes the placeholder before the new reply is inserted.